Two tests in GalleryJobTest each repeat the same eight-line preamble. It starts the backend, launches the app, logs in as the member account and opens the vacation details screen. The copies are identical, so any change to the login flow, the test credentials or the button ids has to be made in both places, and it is easy to let them drift apart. I want that navigation written once and shared by both tests, with each test body starting at the screen it actually exercises. Test behaviour must not change.

Right now `zoomShowsEveryPhotoOfTheRestaurant` and `closedMenuNoLongerUpdatesItsPhotoStrip` both open with the same steps. They call `BackendServer.ensureStarted()`, get the application from `RuntimeEnvironment`, and start the launch intent through `device`. Then they tap `login_button`, fill `email_field` with "member" and `password_field` with "Member#2024", tap login again, and finally tap `view_vacation_details_button`. The only output either test needs from that sequence is the activity returned by the last tap. After that the first test goes into Restaurants and Teppanyaki, and the second checks `image_number` and the photo strip.

I'll pull the sequence into a private helper on the test class that returns that final `Activity` and declares `throws Exception`, since the tests already do. Each test then starts with `Activity screen = vacationMenu();`. A JUnit `@Before` would remove the duplication too, but it would hide the starting screen in a field. It would also force every future test in the class through the login, even one that wants to begin on the launcher or the login screen. A plain method call keeps the starting point visible and optional. I'll give the helper a short doc comment saying it logs the member in from the launcher and opens the on-resort menu of the upcoming stay.

Nothing else has to change. The imports for `Application`, `RuntimeEnvironment`, `EditText` and `BackendServer` are still used, now from the helper. The order of calls is exactly the same, including the first tap on `login_button` before the fields are filled, so each test follows the same path it did before. No new test is needed. The two existing tests should keep passing unchanged, and that is what confirms the refactor kept the behaviour.